The farming-records list can crash when it loads before any map or plot is selected. When the mission list request fails, the pull-to-refresh and load-more indicators keep spinning forever. The list should handle both cases gracefully and always stop its loading indicators.

The loading method takes the farmId from FarmViewModel, then calls MapViewModel.getInstance().getMapInfo().getLandId() directly. If no map is selected yet, getMapInfo() can return null, and that dereference throws before the request is ever sent. Separately, the onErr callback of getMissionList is empty, so after a failed request nothing calls finishRefresh or finishLoadMore on binding.rlRefresh, and the spinner stays visible.

I will read the map info into a local variable first. If it is null, I stop both refresh and load-more on rlRefresh and return, rather than firing a request with no landId. I considered sending an empty landId, but that would probably return records for the whole farm, which is misleading. In onErr I call finishRefresh(false) and finishLoadMore(false) so the widget shows a failure state. Tests should cover a null map selection (no crash, indicators stopped) and a forced request error (indicators stopped).